When a BackGroundScreen's call options are set after the screen has been built, the internal background manager is recreated so its height matches popup mode. The old manager, which already holds the content and its background, stays in the screen, though. The new one is never shown, so the popup height does not take effect. The screen should show the correctly sized manager with its content and background intact.

Right now, once mIsPopUpMode is set from MyCallOptions, or in the branch without those options, the code calls createInternalManager. That builds a fresh VerticalFieldManager sized for the current mode and assigns it to mBackgroundInternalManager. The comment warns that it must run after the popup flag is set so the layout height is right. The trouble is that if the earlier manager is already attached to a parent manager, nothing moves mContainer over or swaps the new manager into the field tree. The field reference changes, but the screen keeps displaying the old, wrongly sized manager.

I plan to wrap the call in a helper that keeps the old manager and calls createInternalManager. If the old one exists and has a parent from getManager, it deletes mContainer from the old manager and adds it to the new one. It carries over the background with getBackground and setBackground, then uses the parent's replace to put the new manager in the old one's slot, which keeps its position. When there is no previous manager or it isn't attached yet, the new one is simply created, as now, and gets added later. Other code that keeps its own reference to the old manager still needs a look. A test should set call options after layout and check that the parent holds the new manager with mContainer in it and the same background.